The sound helper class names the ID it gets back from loading `radioId`, and it calls the resource parameter of `init` just `id`. Both names mislead readers. The stored value is a SoundPool sample ID for any sound, not something about radio. A bare `id` also makes it easy to mix up the raw resource ID passed in with the sample ID the pool returns. Please rename them so the code says what each value is. Behaviour must stay exactly the same.

Today `init` releases any old pool, sets `radioId` to 0, and builds a one-stream `SoundPool`. It loads the resource passed as `id`, and in `onLoadComplete` it stores `sampleId` into `radioId` and calls `play()`. `play()` and `stop()` only act when the pool is non-null and `radioId > 0`. `release()` resets `radioId`, releases the pool and nulls it. The logic is fine. The trouble is that "radio" suggests some domain meaning this class does not have, and the `id` parameter sits right beside a different kind of ID in the same method. I'll rename the field to `soundId`, since it holds whatever `SoundPool.load` hands back, and the parameter to `resId` to mark it as a raw resource. I'm leaving `streamId` as it is because it already says what it holds.

The field is private, so the rename stays inside this file. I just have to catch every use, including the Javadoc on `init` and the comment in `release()` that mention `radioId`. Renaming the `init` parameter doesn't change its signature for callers, so nothing outside needs to change. No behaviour changes: the `> 0` guards, the reset to 0 in both `init` and `release`, and the auto-play on load all stay the same. Existing behaviour tests, if there are any, should pass unchanged. At most I'd check that `play()` and `stop()` before load completes, and after `release()`, still do nothing.